The financial health screens still point at classes under their old package names and old method names. FeatureControlManager lives under jm, FinancialHealthViewModel under lj, FeatureEligibilityHelper under wh, and SpannableLinkBuilder under zm. The call sites use buildLinkText, observe and getViewModel. Those classes have been moved and their methods renamed, so these fragments no longer line up with them. The enroll fragment needs to use the current locations and names so the flow builds and keeps behaving as before.

FinancialHealthEnrollFragment imports FeatureControlManager from jm, FinancialHealthViewModel from lj, FeatureEligibilityHelper from wh and SpannableLinkBuilder from zm. It builds the disclaimer text with SpannableLinkBuilder.buildLinkText, passing the link string, the body string, the theme primary color, null, 0 and a LinkClickListener. It wires eligibility through FeatureEligibilityHelper.observe and getViewModel. These classes now live in featurecontrol, financialhealth, eligibility and util. The methods are now build, observeFeatureEligibility and getFeatureEligibilityViewModel. The same move is happening in the sibling fragments, FinancialHealthFragment among them, so I'm doing this file the same way. Otherwise the flow ends up half on old names and half on new ones.

This is a rename only. Argument lists and order stay the same, including the null and 0 passed to build. The featureFlags observer stays tied to viewLifecycleOwner. The other lj imports, such as FinancialHealthActionViewModel and LinkClickListener, stay where they are, and so does rh.FinancialHealthEnrollBinding, because those weren't moved. I'm not adding aliases or forwarding shims under the old names, since the other fragments are switching over directly. I still need to check that util.SpannableLinkBuilder.build keeps the parameter order and click handling that buildLinkText had. I also need to check that observeFeatureEligibility still accepts a null third argument. A test should confirm that the disclaimer link still calls the listener, and that eligibility and feature-flag observation still happen once per view.